When a TMDB company or network browse page fails to load, it shows only an error message and stays stuck. The only way to recover is to leave the page and open it again. The page should offer a Retry action that loads the same company or network again in place, so a temporary network failure does not leave the user at a dead end.

Right now RailViewModel reads entityName and sourceType, which falls back to "movie", as locals inside init. It then launches a single coroutine that reads the TMDB settings language and runs CachedSectionLoader. It sets railsState to ErrorResult("") when the data is null and to SuccessResult otherwise. Because all of that sits inside init, nothing can trigger the load a second time. I'll lift name and sourceType into private properties and move the body into a suspend load() that init launches. Keeping a suspend function, rather than a plain method that launches its own coroutine, leaves the caller in charge of the scope. The route's Retry button will reach it through SwitchFunction0 kind 21, and the kdoc notes that this shows the loading state first.

The language is still read at the start of each load, so a retry uses whatever is current at that moment. The route needs a Retry button beside the error text, labelled with R.string.action_retry. A test should make the first load fail and assert the error and Retry texts appear. It then serves the company and its movie and invokes Retry. Finally it checks that the name, the popular rail and the title appear.